The book actions bottom sheet offers no way to open a book for reading directly. Users have to leave the sheet and find another route. A direct "open" choice is wanted so that reading starts straight from this menu.

BookActionsDialog exposes its choices as a sealed Action hierarchy of @Parcelize data objects, and showBookActionCompletedSnackbar maps each action to a confirmation string through an exhaustive when. NavigateToBookDetails already returns early there because navigation has no message. To support opening a book, I'll add a new parcelable data object to Action. The compiler will then flag the non-exhaustive when, and opening a book is navigation too, so it belongs in the same early-return branch as NavigateToBookDetails. Inventing a string for it would be wrong, and that keeps the existing comment accurate.

Other parts need work as well. The dialog's layout probably needs a button for the new action. The dialog's click handling has to deliver the new action as its result, and whichever fragment consumes that result must actually open the reader. Those places still need checking. A test should confirm that OpenBook shows no snackbar and that it survives parcelling as the same object.